When saving a group's device node to the base collection fails with an exception, the save helper still reports success, so callers carry on as if the record had been written. A thrown exception should count as a failure, returned the same way as a bad insert result, so callers can react instead of silently losing data.

InsertIntoBaseCollection starts with bError false. Inside the try it builds a DBOperationsImpl, converts the JsonNode into an object, casts it to DBDocument, puts it in the map under "idpGroupInfo" and calls insertIntoDB. According to its doc comment, a nonzero insert result is the case that returns true. The catch block only logs and leaves bError untouched, so any exception comes back as false, meaning success. The inline comment even describes one such path: if conversion yields null, a null goes into the map, and whatever fails after that is swallowed as success. A ClassCastException from an unexpected conversion result would also end up in that catch block.

The smallest fix is to set bError to true in the catch block, next to the log call. I could rethrow instead, but callers already use the boolean, and changing the signature would affect every call site. I also need to fix the doc comment and the inline comment so they describe exceptions as failure. Callers probably should be checked, since a true result now happens more often. A test should make insertIntoDB throw, or make the conversion fail, and assert true. A second test should confirm that a successful insert still returns false.